The invite-points task parses the server reply using vague local names. The whole reply object is called `obj` and each element of the points array is called `jobj`. A reader cannot tell which object is the full response and which is one points entry. The names should say what each object holds, and parsing should behave exactly as it does now.

After the request returns, the code parses `res` into a JSONObject and checks that "success" is present and true. It then takes the "points" array from under "data". For each element, an action of "FACEBOOK_INVITES" sets `Config.Invite_points` from "points_new", and an action of "REGISTER" sets `Config.registrationPoint` from the same field. The only problem is naming: `obj` and `jobj` look almost alike and say nothing about their contents. I am renaming them to `reply` and `pointsEntry`. This fits the wider cleanup, where misleading names such as `facebookToken`, `stations` and `getLocationCallback` elsewhere are being replaced with names that match what they hold.

I am keeping the refactor strictly to a rename and leaving the logic alone. That includes the unchecked `optJSONObject("data")` and the `Integer.parseInt` calls. Both renamed variables are local, so nothing outside this method needs to change. The compiler will catch any reference I miss. A test should feed a success reply with both actions and confirm that both Config fields get the same values as before.